A DevTypeFilterRule that has a specific device type and a version of -1 (any version) also matches switches of other types whose number only begins with the same digits. For example, type 1 matches "Node_12:0" and "Node_10:0". The rule should match only switches of its own type, in any version, so that topology filtering keeps unrelated device types out.

In match, when devTypeID is not -1 and devVersionID is -1, the rule accepts any strSwitch that starts with NODE_SYMBOL followed by devTypeID. The check is a bare prefix test, so "Node_1" is a prefix of "Node_12:3". The comment above that check even calls this out as expected behaviour, yet it defeats the purpose of a type filter. The exact-form branch builds the string as NODE_SYMBOL+devTypeID+":"+devVersionID, which tells me the colon always ends the type number. So I can add ":" to the prefix and the type part must match in full.

I prefer this to parsing the number out of the string: it keeps the same style as the other branches. The wildcard branch for type -1 and the exact branch stay as they are, and I also need to fix the comment. A test should check that type 1 with version -1 accepts "Node_1:7" and rejects "Node_12:3" and "Node_10:0".